The sign-in test and the main screen reach Firebase auth and the database through unclear single-letter members (such as `f`, `a()`, `b()`, `c(...)`), which makes them hard to read and maintain. They should use the standard, readable Firebase names, and the test should behave as it does now.

Right now `reset()` clears the signed-in user by nulling `FirebaseAuth.getInstance().f`. The sign-in test seeds user data through `FirebaseDatabase.a().b().c("users").c("u1")` and then plants a `FirebaseUser` in that same `f` field. `MainActivity` reads `f` in two places and builds its playlist reference through the same letter chain, so a reader cannot tell what each call means. I am renaming both sides at the same time. The test has to assign `currentUser`, and the activity has to call `getCurrentUser()`, `getInstance().getReference().child(...)` and `setPersistenceEnabled(true)`. A half-rename on either side would break compilation.

The auth class the test uses probably has to expose `currentUser` as a field that the test can assign, with `getCurrentUser()` returning that field. I still need to check this in the other changed files. The important edge case is `reset()`. It must clear the same field the activity reads, or later tests would start with a signed-in user. The test should still pin down that after a successful sign-in result and an idle main looper, the header's `userName` shows "Ann" for user "u1".